The activities, including the channel screen in KorraChanelActivity, still cast every view looked up with findViewById to its concrete type (LinearLayout, RecyclerView, ImageView, TextView, Toolbar, AdView, Button). Now that findViewById returns a generic type, these casts are redundant. They add noise and raise lint warnings across the screens. A few float values are also written as casts of double literals. I want this boilerplate gone so the view setup reads cleanly, with no change to what any screen shows or does.

In onCreate the channel activity sets its content view, then pulls the waiting, retry and include layouts, the RecyclerView, the header icon and text, the toolbar, the adView1 banner and the retry button, each with an explicit cast. With the generic findViewById signature, the target type of the assignment or local declaration is enough for inference, so every one of those casts can go. Behaviour stays the same. If an ID pointed at the wrong widget type, it would still fail at the same assignment, just through the inferred cast rather than a written one.

I drop the casts and do nothing more. I keep the typed locals such as headerIcon and toolbar rather than chaining calls, because later code uses them. The same sweep applies to MovieActivity, OfferActivity, FreeDownloadActivity and DownloadTestSpeedActivity. In DownloadActivity the retry button is only used to attach a click listener, and setOnClickListener is defined on View, so the cast there can simply be removed with no type at all. The one case that differs is in DownloadTestSpeedActivity, where (float) 0.89 and (float) 0.55 become the literals 0.89f and 0.55f. The pivot values stay the same.

The thing to watch is that each field's declared type matches its layout element. The compiler now infers the cast from the declaration, so a mismatch would compile and then fail at runtime, just as it would with the written cast. There is no logic to test. The check is that each screen still inflates, the grid and the banner load, and the retry button and the speed needle behave as before.